The shop search response listener still uses the old timer utility and the old callback interface. The rest of the codebase is moving to the LorvoFen timer utility and the framework network ResponseCallback, so this listener stops compiling and no longer lines up with its callers. It needs to follow the same contracts: its failure handler has to match the callback interface it implements, and request timing still has to be closed in onFinish.

Right now ShopSearchResponseListener implements ServiceCallback<ShopSearchResponseV2>. It holds a listener typed as ResponseCallback2 from a bare callback package. It overrides onError(String, Throwable) and, in onFinish, restores user activity cookies, marks the CapturedRequest end and calls BtTimerUtils.INSTANCE.endTimer. Other classes, such as both BasketManager classes, are switching to LorvoFenTimerUtils and to com.calberel.android.framework.component.network.ResponseCallback. This class has to move with them, or the types will no longer agree wherever the listener is built and its listener field is passed in.

The changes are to swap the two imports, retype the listener field as the framework ResponseCallback, and point onFinish at LorvoFenTimerUtils.INSTANCE.endTimer. The failure override becomes onFailure, probably because that is the name the interface this class implements now declares. I should confirm that ServiceCallback really declares onFailure, so that @Override still binds. The debug logging and the rest of the body stay as they are. I also need to check the constructor and every call made on listener against the new ResponseCallback methods, and check the places that build this listener. A test should confirm that onFinish still calls markEnd and then ends the timer through the new utility, and that a failure reaches the overridden handler.